The scoped consent popup never appears: the root content keeps consent switched off, so a signed-in user is never asked for their communication consent. That consent is saved to the user's own account, so it only makes sense with a session. The popup should be offered while a user is signed in and not otherwise.

RootContent sets up its state in order: the palette, the store's state, configuration, analytics and consent initializer, offers and plans, the snackbar host, and the permission request. It never turns on `consentEnabled`, so the scoped consent popup stays off for everyone. The popup posts to user/consent against the signed-in account. It needs a logged-in user, and it should follow the session rather than be switched on for good. `NavigationState` already carries `isLoggedIn`, which is the right signal.

I'll add a `LaunchedEffect` keyed on `(navigation.value as NavigationState).isLoggedIn` that copies that flag into `consentEnabled.value`. Signing in or out re-runs it, so the popup turns on and off with the session. Setting it once at start, or only in the login handler, would miss a sign-out and a session that is restored. The state description in the KDoc needs the same update. A test should start the app signed in and check that the consent popup can show. It should also check that a signed-out start leaves consent off.